On the event file list, choosing a file to download when it is already saved brings up an overwrite prompt. Pressing Cancel there still starts a download, with a progress dialog. Cancel should just close the prompt and download nothing, leaving the saved file as it is.

In EventFileFragment, when the destination file already exists, an AlertDialog asks whether to overwrite. The positive button deletes dst, calls showProgress() and goes on with the download. The negative button, labelled label_cancel, also calls showProgress() and onSuccess(name) before dismissing. So Cancel behaves almost like "proceed anyway": it skips the delete but still shows progress and runs the success path. That contradicts its label, and the user gets a download they said no to. The fix is to make the negative button only dismiss the dialog. The positive path stays as it is.

I am not adding a separate "keep both" option. The prompt offers only overwrite or cancel, and Cancel should mean no work at all. A Robolectric test should set up a previously saved file and press the negative button. It should then assert that the overwrite dialog closes and that no progress dialog follows it, meaning the latest dialog is still the overwrite one.